The translation result handler in the voice translate screen switches on bare numbers (1, 546, 819) for success, failure and exception. These magic codes are hard to read and can drift from the codes the translation helper actually sends. The handler should refer to those outcomes by meaningful names.

Right now mHandler in VoiceTranslateActivity matches msg.what against 1 for a successful translation, 546 for a failure, and 819 for an exception. It also calls sendEmptyMessage(546) itself when parsing the JSON result fails. The same numbers are repeated in TranslateActivity's handler, so every screen has to remember what 546 means. I plan to use named constants on TranslateTools: TRANSLATE_SUCCEED, TRANSLATE_FAILED and TRANSLATE_EXCEPTION. The sender and the receivers then share one definition instead of duplicating literals.

The constants must be compile-time int constants (static final), or the switch cases won't compile. Their values should stay 1, 546 and 819 so that whatever TranslateTools currently posts still lands in the right branch; I still need to check that part of TranslateTools. The behaviour of each branch stays as it is: dismissing the dialog, the toasts and the TTS call. A test should check that each constant still routes to the matching branch, for example that a parse error leads to the failed toast.